The watch screen test in HomeWatchTest only checks that the prayer name label isn't empty. A wrong prayer name would still pass. The test should check that the label names the prayer the screen is counting to or from. That includes the late-evening case after Isha, when the countdown moves on to the next day's Fajr.

Right now the test takes getPrayer(0, true), reads remaining() from it, and uses the sign of remaining[1] to decide between "Remaining time" and "Elapsed time". For the name it only checks that tvPrayer isn't empty. I want to compare tvPrayer with the entry in the salat_net string array. When the time is before the prayer, that entry is at remaining[0]. When it is after, it is at remaining[0] - 1, since the shown prayer is the one just passed. Index 2 appears to be a slot whose label can differ, probably the midday prayer on some days, so I accept that case without matching the name.

The tricky case is late evening. When remaining[0] is 6 and remaining[1] is over 31 * 60000L ms, just past half an hour after Isha, the screen switches to the next day's Fajr. The test then has to take remaining from getPrayer(1, true) before working out before/after and the index. The tvTime format check stays as it is. The assertFalse import is now unused, so it goes.